The custom views' constructors are marked with an in-project `DefaultArgs` annotation whose meaning is unclear. Readers can't tell that these constructors are meant to be the overloads for the Android view constructor pattern. They should carry the standard, recognised Kotlin annotation for generated overloads, consistently across all custom views.

VideoHorizontalProgressView currently imports `unnamed.DefaultArgs` and puts it on its three constructors. The three-argument constructor does the real setup. The one- and two-argument constructors delegate through a synthetic constructor that takes a mask and a `DefaultConstructorMarker`: mask bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The annotation itself does nothing at runtime. It only documents intent, and its odd name hides that intent. The standard `kotlin.jvm.JvmOverloads` says exactly what these constructors are. I'm swapping the import and the three annotations and leaving the constructor bodies and the mask-based delegation alone.

The same swap has to go through every other custom view that uses the annotation: GpsPathView, CustomVideoView, PressView, the Press* text, image and linear-layout views, TimeClipSelectView, RecStatusTextView and PressSelectTextView. Otherwise the two annotations sit side by side. Once nothing references `unnamed.DefaultArgs`, it could probably be deleted, but I still need to check for remaining users. Since behaviour doesn't change, the build compiling is the main check. A test could inflate each view from XML and from code to confirm all three constructors still work.